Adding a sticker works only through opaque numbered task objects. The file move in addSticker is hidden behind AppTaskCoroutine with code 19, and the sticker list flow is built from QueryBlock(24). Nobody can tell from StickerRepository where a picked file ends up or what the row stores. The picked file should move into the stickers' media folder under its own name, even when a plain rename fails. The row should keep only that name.

Right now addSticker runs withContext(Dispatchers.IO, AppTaskCoroutine(this, sticker, null, 19)) and casts the result to String?. Which branch the 19 selects is unclear, so the move behaviour has to be inferred. The stickers flow has the same problem: createFlow gets QueryBlock(24) as its block. I plan to write both inline. The flow gets a lambda that maps the connection through ValueMapper(24) into List<Sticker>. The IO step resolves a target with stickerDao.fileFor(sticker.file.name) and tries renameTo. If the rename fails, for example across filesystems, it copies with overwrite set to true and then deletes the source. It returns only target.name. I still need to check that fileFor points into the media folder, and that callers expect a bare name rather than a full path.

Edge cases: an existing file with the same name is overwritten silently, and the result of delete() is ignored. The performSuspending import moves to CursorUtils, and LazyResolver.resolve should take a standard kotlin.coroutines.Continuation so the call sites line up. A test should check three things after addSticker: the picked file is gone, the media file exists, and the stored name equals the file name. It should also cover the path where renameTo fails.